The widget registry no longer builds against the resources class: the parent icons are still looked up through `WidgetResources.drawable2`, while the resource holders are now capitalised, as with `WidgetResources.String`. The nine parent categories (time, date, weather, battery, shape, text, photo, system, notify) need their normal and focused icons to resolve again.

Separately, placing a date widget should work. The registry creates plain styled item data for the date category, but the date view expects its richer data type, so it probably fails on creation. The registry should hand each category the data type its view expects.

In its static block, the registry registers nine parent items with ids 1 to 9. Each one gets a title string, a normal icon and a focused icon. The icons are read from `WidgetResources.drawable2`. Elsewhere, the resource holders are being referenced in capitalised form: the text, date and battery views are moving from `WidgetResources.string` to `WidgetResources.String`. The registry already uses `WidgetResources.String` for its titles, so the lowercase `drawable2` is probably the last holder here still using the old name. I will switch it to `Drawable2` for all eighteen icon references. The ids and strings stay exactly as they are, and the comment about parent ids 1 to 9 matching the high byte of their children's ids stays true.

The second problem is in the factory switch further down. Case 1 creates a `TimeItemData`, case 2 creates a `StyledItemData`, and case 3 creates a `WidgetItemData`. Case 2 probably lines up with the date parent, id 2. `DateDragView` now has a constructor that calls the `TextDragView` constructor. That constructor casts `getChangedInfo()` to `StyledItemData`, and then `DateDragView` casts the same object to `ExtendedAppData`. A bare `StyledItemData` passes the first cast but fails the second. The date view keeps its separators in `ExtendedAppData` fields (`packageName`, `className`, `uri`, `title`), so it really needs that type. The fix is for case 2 to produce an `ExtendedAppData`. Since both casts have to succeed, `ExtendedAppData` is probably a subclass of `StyledItemData`; I'll confirm that in the info package.

Another option is to make `DateDragView` defensive, for example by checking the type and wrapping or copying a `StyledItemData` into a fresh `ExtendedAppData`. I don't want that. The registry is the single place that decides which data class goes with which category, and the views rely on that pairing through plain casts. Copying inside the view would hide the mismatch and scatter conversion code across views. Fixing the factory keeps the contract in one place.

The `StyledItemData` import goes away and `ExtendedAppData` is imported instead, because case 2 was probably the only use of it in this file. I still need to check the rest of the file for other uses before dropping the import. Other drag views such as `BatteryTextDragView` cast to their own data types, like `BasicItemData`. Their factory cases should be checked the same way, because any of them that still hands out a plain `StyledItemData` would fail in the same manner. `SimpleTextDragView` falls back to a `TextItemData` when it finds none, which hints that the text category expects `TextItemData`. I'll check that the matching case agrees.

For edge cases, I need to know whether date widgets already saved to disk were written as `StyledItemData`. If they were, reloading them through a path that bypasses this factory could still hand the view the wrong type. That path needs a look. The switch cases I'm not touching keep producing what they produced before. The child registrations with their view class names, such as `com.solrano.widget.datetime.TimeDragView` for 0x0101, also stay the same.

A test should check three things. The data object created for category 2 is an `ExtendedAppData`. Building a `DateDragView` from that object runs the constructor without a cast failure and produces text through `refresh()`. Every parent item exposes non-zero normal and focused icon ids. A compile of the module also covers the resource rename. A further check could walk categories 1 to 9 and confirm that `getChildrenOf` returns a non-empty list for each parent that has children registered.